On the actor detail header, the horizontal movies row and the related-artists row show dividers between items that get thicker each time the header is bound again, for example after scrolling it off and back on screen or after the data refreshes. Each rebind stacks another divider on top of the ones already there. Both rows should always show exactly one divider between items, however many times the header is bound.

Right now, every time the binding logic for the movies list and the artists list runs, it creates a new DividerItemDecoration and sets its drawable. It then calls addItemDecoration on binding.moviesRecyclerView or binding.artistsRecyclerView. Nothing ever removes the earlier decorations, so a RecyclerView that gets bound repeatedly collects them and draws several dividers, which widens the spacing. The layout manager and adapter are replaced on each bind, so they don't pile up. The decoration is the only thing that accumulates.

I'll keep a reference to the last decoration for each list as fields on the item, one for movies and one for artists. Before adding a new decoration, I'll remove the previous one if it exists. An alternative is to add the decoration only once, guarded by a null check. But the drawable comes from the current context's resources, so replacing it on each bind is simpler and always reflects the latest context. Another option is to remove every decoration on the view. That would also strip any decoration added elsewhere, so removing only our own is more targeted. On the first bind the field is null and nothing is removed. If the same binding's views get reused by a different item instance, that instance's fields won't hold the old decoration, so the removal would miss it. That probably still needs a look. A test should bind the header twice and assert that each RecyclerView's itemDecorationCount is 1.